The wallpaper list activity still depends on helpers that are being retired or moved: the wallpaper service under the old "individualize" package, the parameter-appending logger, the launcher utilities, the old activity event listener interface, and the vcard listener calls on the payment account utilities. It also hands the navigation bar updater a raw window when that updater now needs the activity. While these references remain, the activity is tied to code that is going away and will not build against the reorganized modules. The activity should use the current helpers and keep its behaviour exactly the same.

Right now the activity gets its behaviour through several helpers whose homes are changing. It imports BehaviorWallpaperService from the individualize package. It logs the fragment setup through ParamAppender.appendAndLog with a builder, the isLocal flag and a tag. It checks taskbar visibility with LauncherUtils.getLauncherTaskBarShow. It implements ActivityEventListener. It registers the vcard listener through AccountUtils.vcardListenerRegisted and requestVcardListener. In both navigation bar colour paths it passes the Window from getWindow() to TaskBarManager.updateNavigationBarInAndroidV.

These classes are being consolidated elsewhere in the project, so the activity needs to point at the new locations. The wallpaper service now sits under com.evmerel.theme.service. Boolean logging goes to LogHelper.logBoolean, which takes the same builder, flag and tag. The taskbar check goes to NavBarManager. The activity's callback role becomes DialogResultCallback. The vcard registration moves to BusinessAbilityHelper. I am swapping the references one for one and leaving the logic alone. A wrapper or compatibility shim in the old packages would keep the dead modules alive, which defeats the reason for moving them.

The navigation bar updater is the one change that is more than a rename. It now takes the activity, so I pass this in both places. I still fetch the window locally, because setNavigationBarColor is still called on it directly and that call stays as it is. In the settings path the Build.VERSION_CODES.Q guard around the update stays. The surrounding try/catch blocks and their log messages also stay unchanged. I should check the new signature to see whether it reads the window from the activity itself or uses the activity for something more, such as looking at the taskbar state. That difference matters if the call can run before the window is attached.

There are a few things to verify rather than assume. DialogResultCallback must declare methods that this activity already implements with matching signatures. Otherwise the class fails to compile, or an @Override ends up on a method the interface no longer has. Whatever registers this activity as a listener also needs to expect the new type, and that is probably code in another file. The AccountUtils import from the payment package stays, since the activity probably still uses it for other account calls. Once the vcard calls move, I should confirm it is still referenced so it does not become an unused import. The BusinessAbilityHelper vcard methods should also keep the same "register only once" semantics that the existing guard relies on.

Callers outside this file probably need the same treatment. Other activities still using ParamAppender, LauncherUtils, the old interface or the Window overload of the taskbar updater will break in the same way. They have to be moved together, or the old entry points cannot be deleted.

Testing should pin down the behaviour that the rename must not change. Opening the list from settings on an Android V build with a visible navigation bar and no launcher taskbar should still give the navigation bar the theme settings background colour, and the updater should run without falling into the catch branch. With the taskbar shown, that colour branch should not be taken. Repeated creation of the activity should register the vcard listener exactly once. Fragment setup should still log the addFragments message with the isLocal value under the activity's tag.